The generated view-binding classes for the car-rental screens, such as the price filter, vehicle card, settings rows and landing USP blocks, look up their child views through `R.id_2` instead of the usual `R.id` resource class. The name `id_2` is unclear and probably does not line up with the ids the layouts declare, so these bindings may fail to build or may look up the wrong views. Every binding should resolve its children through the standard `R.id` entries, so the screens bind correctly and the missing-view error names the right view.

Each `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` is left naming the first missing view. In `CtFiltersPriceBinding` that runs from `averageCarPriceTv` through `topGuideline`, and the other bindings follow the same shape. The flaw is the qualifier: every constant is read from `R.id_2` rather than `R.id`. I can't tell what `id_2` is meant to be, but layout ids normally live in `R.id`, so these references probably either fail to compile or point at values that don't match the inflated layout.

The fix I want is the smallest one: change the qualifier to `R.id` at every lookup and leave everything else alone. The lookup order, the field names, the declared types and the break-on-null flow all stay the same, so the "first missing id is reported" behaviour the comments describe keeps working. I could add a helper or alias that maps one class onto the other, but that would keep the unclear name alive. Pointing straight at `R.id` matches how the other bindings will be rewritten. The id names don't change either, including the snake_case ones like `gt_vehicle_image`, `settings_item_title` and `help_url`.

The same rename has to be made in every binding that uses `R.id_2`, not just the files I opened. I'll search the project for any remaining uses and also check whether anything else depends on the `id_2` name. A test should inflate each layout and bind it without error. It should also remove one view, for example `endGuideline`, and check that the exception names that id, which confirms the constants really match the layout.